On the artwork result details screen, a finished job with two pictures can be graded. If a user gives a thumbs up to one picture and then taps the other thumbnail before the server answers, the screen should stay correct. Both picture entries should remain in the list in their original order. The newly chosen picture should stay selected, and the grade should land on the picture that was actually graded. We need an automated check for this so the race between grading and switching pictures cannot quietly break.

The details screen keeps an image list state. It holds `imgModels` and a `selectedModel`. The share button acts as the thumbs-up grade for the selected picture. The risk is that the grade response comes back after the user has already picked the other thumbnail. If the reply is merged by replacing the selected entry, or by rebuilding the list from stale data, two things could go wrong. The other picture's entry could be overwritten or duplicated, or the selection could jump back to the graded picture. I want a regression test in `ArtRoomTest` that reproduces the timing through the real UI instead of calling view model methods directly.

To get a two-picture job I reuse the existing helpers. I claim the check-in coins and call `rewardAdCoin` for enough coins. Then I tap the coin icon on the art room to choose two pictures per job and wait until `selectedBatchProduction.count` is 2. I finish an artwork and launch `ArtworkResultDetailsActivity` with Robolectric. I wait until grading is enabled, both models are present, and the second view holder exists, so the thumbnail click can happen. I record the ids in order and the id of the selected picture. Then I click share and straight away click the other thumbnail's item view, without idling in between.

For the end condition, I poll the server through `fetchArtworkById` until the graded id shows grade 1. Then I idle a few more times so the response is applied on the UI side. The test should pin down three things: the id list is unchanged in order, the selection is the non-graded id, and the grade reached the server for the right picture.